Across the app's activities and adapters, view lookups still carry explicit casts on findViewById, for example for the wallet amount text and the add-fund and transfer-money layouts. These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In the wallet screen's onCreate, txt_wallete_amt, liner_add_fund_upi and liner_transfer_money are assigned through findViewById with explicit (TextView) and (LinearLayout) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The lookup and the assignment stay the same, and a wrong view type in the layout still fails with a ClassCastException, just as it does now. I drop the casts instead of moving to view binding. Binding would touch the build setup and every field use, and the goal here is a small cleanup with no behaviour change.

The same pattern runs through the transfer screen, the wallet, transfer and fund-history adapters, the single-digit bidding screen and the user profile, so I clean all of them up together. One limit applies. Inference only works where the result goes straight into a typed target. Any findViewById whose result is used to call a subclass method would need its cast kept. The three assignments in this file are plain typed targets. No new test is needed: a successful compile plus opening the screen to see the balance and both buttons confirms nothing moved.